The dialog confirm and cancel button bodies in the remote feature are hard to read. Their labels come through a `ComposeStrings.get(currentComposer, …)` helper, and their text colour goes through an opaque `x_2.f` value. We want these buttons to load their labels and set white text the ordinary Compose way. Then they are readable and maintainable, and they still look the same.

Right now, `ConfirmButton` and `CancelButton` in `DialogButtonContent` both resolve their labels with `ComposeStrings.get(currentComposer, R.string…)`. Both build their colour as `Color(x_2.f.toULong())`. It is unclear what `x_2.f` holds, so the intent is hidden. I'm replacing the label calls with `stringResource(R.string.feature_remote_confirm)` and `stringResource(R.string.feature_remote_cancel)`. These are the standard composable lookups and need no manual composer. I'm replacing the colour with `Color.White`, which is the colour I intend the button text to be. Afterwards I drop the `x_2` and `ComposeStrings` imports.

I'm leaving the typography line, `a_2.v(MaterialTheme.typography, currentComposer)`, alone in this pass, so the style still comes through that call. The `ComposableSingletons` holder now wraps these lambdas with `composableLambdaInstance` through `DialogButtonContent.INSTANCE`, so the public property names have to stay as they are. Before settling on white, I should confirm that `x_2.f` really was white, or the look will shift. It's also worth checking whether other code still uses `ComposeStrings`. A UI test could pin down that each button shows its string resource in white.